The HTTP client for the SS video API always uses the release host, even in normal builds where the base URL should come from the main video provider. It also logs every request and response body, whatever the logging setting. Normal builds should use the provider's URL, and bodies should be logged only when HTTP logging is enabled.

Right now the base URL setup asks the `SSVideoMainProvider` for `getHttpBaseUrl()` when `ApiCombine.isTestSSApi` is false. Then it unconditionally assigns `HOST_RELEASE` to `url`, so the provider's value is discarded every time. The intended split is that the provider supplies the URL in normal builds and `HOST_RELEASE` is used only when `isTestSSApi` is set. Moving the assignment into an else branch gives exactly that. One edge case: the `ARouter` navigation could return null or fail to resolve, but that risk already exists today, so I'll leave it as it is.

Separately, the assembler always adds a `HttpLoggingInterceptor` at `BODY` level, and the `Http.getLogOut()` branch then adds `httpLoggingInterceptor` as well. So bodies are always logged, and probably twice when logging is on. I'll drop the unconditional interceptor so the flag alone decides. A test should check that the base URL is the provider's value when `isTestSSApi` is false and `HOST_RELEASE` when it is true. It should also check that no logging interceptor is present when `getLogOut()` is false.